In CargarImagen's camera and gallery result handling, each branch queries the screen size and computes a maximum dimension that is never used. Decoding already uses tamanyoMaximo. Please remove this dead code so the lint warnings go away and readers are not misled about what sizes the image, with no change in behaviour.

Both result branches, CAMERA_REQUEST and the gallery path with urimantenida, get the WindowManager, read the default Display into a Point, and compute maximoTamanyo from width and height. That value is never used. The call that matters is decodeUri(photoURI, ctx, tamanyoMaximo), so the screen query is wasted work. It also suggests the bitmap is sized to the display, when the existing comment says the final size depends on decodeUri's 1000 px sampling rule. I could instead pass maximoTamanyo to decodeUri, but that would change output sizes across devices, and the task is only to clean up.

So I remove the block from both branches and leave the try/catch and the decodeUri calls as they are. The imports of WindowManager, Display, Point and probably Context may become unused, and I need to check that before removing them. No behaviour changes, so a test only needs to confirm that camera and gallery results still decode to the same bitmap dimensions.